The Moshi JSON adapters import Moshi's `Types` under the alias `b_2`, so calls like `b_2.newParameterizedType(...)` are hard to read and search for. The adapters should refer to Moshi's `Types` by its own name, making the parameterized-list code clear to maintainers.

In `AccessoriesJsonAdapter`, `com.squareup.moshi.Types` is imported as `b_2`. The only use is in `accessoriesAdapter`, which builds the `List<Accessory>` type with `b_2.newParameterizedType(List::class.java, Accessory::class.java)` and passes it to `moshi.adapter` with `emptySet()` and the name "accessories". The alias is unclear and hides which library call is being made. Many other adapters import the same alias the same way (`AccessoryJsonAdapter`, `OrdersJsonAdapter`, `CurrencyJsonAdapter`, `StockStatusJsonAdapter` and more), so I want to fix them together.

The fix is naming only. I drop the `as b_2` from the import and call `Types.newParameterizedType` directly. No local `Types` symbol probably shadows Moshi's in these files, but I still need to check each one. Runtime behavior stays the same, since only the name changes and the arguments do not. If the files compile and the existing adapter round-trip tests still pass, that confirms it.